In the hazard area list screen, the time selector opens a fixed wheel list instead of a real month picker, so users can't choose an arbitrary month. Tapping it should open a month picker, and confirming a month should reload the list for that month within the same area.

Today, a tap on rl_kind2 in TabDangerAreaActivity opens a WheelViewBottomDialog over kinds2 at kindPos2, with onKind2Selected as the callback. That limits the choice to whatever entries kinds2 holds. I want the project's existing TimePickerUtil instead, and I'll route its result back into onKind2Selected. I pass kindPos2 unchanged along with the picked time, so the reload path that already builds the request stays the single place that applies the selection. I'd rather not add a second reload path. I still need to confirm that onKind2Selected uses the string it receives as the yearMonth value and doesn't look it up in kinds2 by position. I also need to check that TimePickerUtil shows itself when constructed, because nothing calls show() on it.

For the test, I'll drill from the hub into a sub-area, tap rl_kind2, and confirm with "确定" without changing anything. The getHiddenStatisticsAreaList request that follows should keep that sub-area's areaCode. Its yearMonth should equal TimeFormat.getNowTime3(), which pins both the picker's default month and the date format it hands back.